On the profile label picker, tapping the same label twice seems to add it to the selection twice. The counter on the confirm button then overstates how many labels are chosen, which eats into the three-label limit. One label tapped twice should count as one.

From the profile, edit opens the label screen at R.id.img_edit_label. Tapping a label's row there adds it to the selection, and the confirm text at R.id.tv_enter_number shows the count against the limit of three. What I expect is that a second tap on an already chosen label does not push it into the selection list again. My guess is that the handler appends without checking whether the label is already there, but I still need to read that handler.

A second tap could mean either "deselect" or "no-op". The test I plan only pins the resulting count, so only the no-op choice passes it. The one requirement is that the count for 分析师 stays at one and is never two. I'll add a test in MyUserDetailActivity3Test that taps the parent of the "分析师" text twice and asserts "确定(1/3)". The fix goes in the label-selection handler, so that a label that is already selected is not added again.